Test setup repeats the same steps in more than one test class: pointing the SDK at the local content server, getting the platform manager, and applying the server's OAuth2 account. The duplicates can drift apart. There should be one shared way for tests to connect, matching how an app connects.

Right now GeLoPlatformManagerTest's setup sets the "gelo.server" system property to server.url(), calls GeLoPlatformManager.sharedInstance(context), reads server.account() and passes its four entries to setOAuth2. GeLoMediaTest's startServer does the same four steps. If the connection sequence ever changes, for example a new property or an extra call, every copy has to be found and edited. GeLoTestSupport already holds the shared test plumbing (resetSingletons, the Recorder), so a static connect(context, server) there that runs those steps and returns the manager is the natural home. It needs an import of ContentServer. I am keeping the order the same: the property is set before sharedInstance, probably because the manager reads it when it is built.

Both call sites then reduce to one assignment. In this class, resetSingletons still runs first, so the singleton is rebuilt against the new server. Nothing about behaviour should change, so the existing tests passing unchanged is the check. No new test is needed beyond that.